When sending a solo file by mail fails, for example because the SMTP server cannot be reached, the application gives the user no feedback. The screen never changes and the user cannot tell whether the file went out. A failed send should switch to the error screen with "FEHLER BEIM SENDEN DER DATEI!" so the user knows to retry or report it.

The background send task in Main only handles success. When it completes, it switches primaryStage to Fx.getSuccessScene. When the task throws, nothing handles the failure, so the stage stays where it was. I'll register a failure handler next to the success one that sets Fx.getErrorScene(primaryStage, "FEHLER BEIM SENDEN DER DATEI!"). A try/catch inside the task body would need its own hop back to the FX thread. Using the task's own failed callback keeps success and failure symmetric, and JavaFX probably already calls it on the FX thread. While I'm in Main I'll also close the Scanner and the reader once parsing is done.

For the test I'll point mail.smtp.port at 1 so the send fails, start a solo run, and wait until the stage's labels contain "FEHLER\n\nFEHLER BEIM SENDEN DER DATEI!". The port goes back to 3025 in a finally block. The label lookup goes through texts, which may throw, so TestSupport.await should take a Callable instead of a Supplier.